The exemplar info screen's view state is awkward to work with. Its disclaimer property repeats the screen prefix in its name. The helper that turns a product's exemplars into display rows is private, so other code and tests cannot build rows the same way. Expose it and tidy the name.

SoldaRenViewState holds soldaRenDisclaimer, content, mode and isRefreshing. In its companion, buildItems takes a ProductsExemplarsVO and returns its exemplars as a mutable list. When that list is empty, it returns products.quantity blank ExemplarVO entries so every unit gets a row. Because buildItems is private, any other place that needs the same rows would have to copy that fallback. The composables and the view model are moving onto the app.exemplar types, so sharing one builder keeps their rows consistent. I am making it public rather than duplicating it. I am also renaming soldaRenDisclaimer to disclaimer, since the class already carries the screen prefix.

Every reader and writer of soldaRenDisclaimer, including copy(...) calls in the view model and any UI that reads it, probably needs updating. I still need to check those. A test should pin down the rows buildItems produces. A product with no exemplars should give exactly quantity blank rows. A product with exemplars should give them back unchanged.